The response models, starting with MessageCardResponse, don't compile against Gson. Their field annotations use `@SerializedName(a = "...")`, and the class never imports Gson's `SerializedName`. JSON fields such as result, cardMessage, sendTime, sendClient and the hometown ids need to keep mapping onto the existing Java fields, so that message cards parse correctly again.

Right now every mapped field in MessageCardResponse and its inner MessageCardItem is annotated with `@SerializedName(a = "...")`, and the file has no import for the annotation. Gson's `SerializedName` has a `value` element and no element named `a`, so these annotations don't resolve. The fix is to import `com.google.gson.annotations.SerializedName` and write each one in the single-value form, `@SerializedName("result")`, keeping exactly the same JSON keys.

The mappings themselves stay as they are. sendClient still feeds cardUId, cardPhotos still feeds cardImages, and educationId keeps no default while the two hometown ids keep -1. I could add a local annotation type with an `a` element, but that would cut the fields off from Gson.

The sibling responses have the same problem and need the same edit: VisitorResponse, AttentionResponse, HeartedUserResponse, UserProfileResponse and CardListResponse. A test should parse a sample message-card JSON and check that the renamed fields are filled, and that the hometown ids stay -1 when those keys are absent.